The ids in the voice-contrast item layout are being renamed to the type-prefixed naming the rest of the project uses: page containers get a "view" prefix and text fields a "tv" prefix. The holder that binds this item still refers to the old generated binding names, so it no longer compiles against the renamed layout. The holder should use the new names and behave exactly as before. It should still open on the realtime page, switch between the realtime and contrast pages, push both pages below the status bar, and fill in the city, temperature, sky, wind, wind level and air quality.

BxVoiceContrastHolder drives the item through its view-binding object. In initView it sets currentView to the realtime page before calling reset(). That makes startAnim see no change, so each bind lands on the realtime page without a slide. It then sets the top margin of both the realtime and contrast pages to StatusBarUtil.getStatusBarHeight. After that it fills six text fields from data.getCityName() and the OsSpeechDayModel, and calls initSkyconAnim. startAnim hides both pages and shows the target, so only one page is visible at a time. changeView(0) goes to the realtime page, and any other id goes to the contrast page.

The only reason to touch this file is that view binding derives its field names from the layout ids. Once the ids become view_realtime, view_contrast, tv_address, tv_temp, tv_desc, tv_wind, tv_wind_level and tv_air, the fields realtimeView, contrastView, address, temp, desc, wind, windLevel and air no longer exist. Every access has to move to viewRealtime, viewContrast, tvAddress, tvTemp, tvDesc, tvWind, tvWindLevel and tvAir. I could keep the old ids in the layout or fall back to findViewById, but that would defeat the renaming and lose the typed binding. The straightforward path is a one-to-one rename of each reference, with no change to logic.

The renames need care so nothing gets swapped. The two pages must not trade places, or the item would open on the contrast page and changeView would be inverted. Each text value must land in the same visual slot as before: the city in tvAddress, the temperature with its degree sign in tvTemp, the skycon in tvDesc, the wind direction in tvWind, the trimmed level in tvWindLevel, and the AQI in tvAir. The comment on startAnim and the ordering in initView stay as they are.

Beyond this file, anything else that reaches into BxXtVoiceContrastItemBinding fields, or into these layout ids by R.id, probably needs the same update. That still needs a look, including code inside initSkyconAnim and other holders that might share the layout. The XML itself also has to carry every renamed id. Any constraint or relative-layout references to the old ids in that XML must be updated too, or the layout will misplace views without a build error.

The build compiling is the first check. Beyond that, a test should bind the holder and assert that after initView the realtime page is visible and the contrast page is gone. It should also confirm that both pages have a top margin equal to the status bar height. Calling changeView(1) should make only the contrast page visible, and changeView(0) should bring the realtime page back. The test should check that each text field shows the expected value from a known day model, for example a wind level of "35" showing as "3".